The prompt item view model is written against short, unclear names: a field built from i.b.w.a(), callbacks typed d<…>, calls such as Realm.u(), realm.b(...) and r.a.a.a(...). Nobody can tell at a glance what this code subscribes to, writes to the database or logs. The same problem appears across several other view models. The file should read in terms of the public RxJava, Realm and Timber APIs. Saving a prompt, caching the returned user and logging a failure should keep working as they do today.

Today, saving a prompt, unless that branch only rewrites PromptActivity.promptList, subscribes to fireRepo.updateProfilePrompts(buildUpdateRequest()) with two callbacks typed d<…>. The success callback hands the response to saveUserToRealm and then disposes the composite. The error callback sets isSaving to false, disposes the composite and writes a message through r.a.a.a. saveUserToRealm opens Realm.u() inside use, sets the user's id to "1" and runs realm.b with a Realm.Transaction that calls it.b(user). None of these names say what they do, so reading or changing this file means guessing.

I'll map each unclear name to the public API name it corresponds to. The composite becomes CompositeDisposable. The callbacks become io.reactivex.functions.Consumer, with a(...) becoming subscribe(...) and b(...) on the composite becoming add(...). Realm.u() becomes Realm.getDefaultInstance(). The transaction call becomes executeTransactionAsync, with copyToRealmOrUpdate inside it. The log call becomes Timber.d. This follows the same mapping the sibling view models are getting, such as UnlinkViewModel and ProfileVerificationViewModel, where the a-style log maps to Timber.d and the b-style to Timber.e, so the files stay consistent. I'm not rewriting the flow itself, for example by moving to coroutines. Renaming keeps the behaviour review small.

The control flow stays identical. That covers the isDisposed checks before dispose, the "1" id and the isSaving reset on error. The comment about the composite being disposed after one result stays accurate, so I'll leave it alone. A test should check three things. A successful updateProfilePrompts result reaches saveUserToRealm with the user's id set to "1". An error sets isSaving to false. Either outcome leaves the disposables disposed.